The search package has two store models, CompanyInfo and CompanyInfo2. The second one holds the result of parsing the store-info reply, and it is also what screens pass to the shop pages as the "shopMsgVo" extra. The "2" suffix says nothing about what the class is, so it gets confused with CompanyInfo, which is the shop-message detail type. Please give it a name that says it describes a store, and update every use of it: the shop screens, the JSON parser and the tests. Behaviour must stay exactly the same.

Today ShopDetailActivity reads its "shopMsgVo" extra as a CompanyInfo2. If the extra is missing, it builds an empty one. It takes shopId from shopId when that is set and from storeId otherwise. It then replaces the object with what SearchJsonParser.parseStoreInfo returns, when that is not null, and passes that to showShop. Several other places use the same class the same way: SearchShopProductActivity, ShopMessageActivity, BusinessDetailActivity and the shop and product-detail tests. ShopMessageActivity also uses CompanyInfo for its detail view. Having CompanyInfo and CompanyInfo2 next to each other in one file is exactly the confusion this rename should end.

I will name the class StoreInfo. That matches parseStoreInfo, "商店的详情" and the storeId field. I considered merging it into CompanyInfo, but that would be a model change, not a rename. The two are parsed from different replies and probably have different fields, so merging could alter what gets serialized and shown.

The rename itself is mechanical. I rename the class file in the model package and update each import, field type, cast, constructor call and signature. That includes the return type of parseStoreInfo and its comment about what a null or missing ret yields. It also includes the extras comment at the top of ShopDetailActivity. The extra key stays "shopMsgVo", so the intents do not change. The fields used by callers, shopId, storeId and memberId, keep their names.

Serialization is the one edge case. The object travels between activities in the same process, so a renamed class is fine there. I should check whether anything persists it in serialized form, for example in saved instance state written to disk, and whether a serialVersionUID needs to stay put. Anything outside the files I know about that still imports CompanyInfo2 will fail to compile, so a full build will find it.

Tests only need the type updated. ShopTest should still check that ShopDetailActivity receives shopId "201" or "203" and that isGrab is false. ProductDetailTest should still check memberId "10002". The shopIntent helper should keep building a StoreInfo that carries only shopId. That covers the case in ShopDetailActivity where shopId is set and storeId is not.